When a screen that collects one of the sensor event flows from the repository goes away, its event bus subscription stays behind. Closing the flow only logs and cancels the producer scope. The bus still holds the listener, so events keep reaching a dead flow and the listeners pile up. A concrete case is leaving the warm-up screen: the countdown should stop observing `AMSensorWarmingUpEvent` once its view model is cleared. Closing any of these flows should end exactly that flow's subscription. Other flows registered under the same receiver id and event class must keep working.

Every flow factory in `SensorBaseRepository` follows the same pattern: open a `callbackFlow`, call `eventBus.registerEvent(receiverId, SomeEvent::class.java, false) { ... }`, then hand off to `finalizeFlow`. That helper suspends in `awaitClose`, and on close it logs and calls `scope.cancel()`. Nothing on close touches the bus. Cancelling the scope ends the coroutine, but the RxJava subscription inside `RxEventBus` lives on. Its consumer keeps capturing the closed `ProducerScope` and the subject keeps an observer. That is why the warm-up countdown still shows observers on `AMSensorWarmingUpEvent` after the view model has gone.

The obvious fix would be to unregister by receiver id on close, and the bus probably offers something keyed that way. But the `RxEventBus.register` doc says that registering the same class again under the same key keeps both subscriptions, stored together under that class name. Several of these flows can share a receiver id and even an event class. `getAlarmServiceEventsAsFlow` and `getSensorSignalLossEventAsFlow` both listen to `AMEvent`, and `getBannerAndGraphEventsAsFlow` and `getSensorStateEventsAsFlow` both listen to `ACEvent`. Unregistering by key, or by key and class, could kill a sibling flow that is still being collected. So each flow needs a handle to its own subscription.

That means `RxEventBus.register` returns the `Disposable` it creates instead of `void`, and `EventBus.registerEvent` passes it through. In this file each factory captures the returned subscription and passes it into `finalizeFlow`. Inside `awaitClose`, the helper then disposes it before cancelling the scope. Putting it in the shared helper keeps all six flows consistent, rather than adding a separate `awaitClose` body to each. I also update the helper's comment to explain why it disposes only its own subscription.

Edge cases: disposing an already-disposed `Disposable` is a no-op in RxJava, so a double close is harmless. Ordering matters a little. I dispose first so no further event is delivered into a scope that is being cancelled. After disposal, the receiver map in `RxEventBus` probably still holds a reference to the disposed entry. That is a bookkeeping leftover, not a live observer, and I leave it. `getSensorStateEventsAsFlow` logs the tag before registering, and that stays as it is. Any other callers of `registerEvent` that ignore the return value keep compiling, since a Java return value can simply be discarded.

I also need to check other Kotlin or Java callers of `RxEventBus.register` and `EventBus.registerEvent`. Changing `void` to `Disposable` is source-compatible for callers. Code that overrides or mocks these methods may still need adjusting, though.

The test should work at the view-model level, where the leak is actually observable. It creates `NewSensorActivationViewModel` through a `ViewModelProvider` backed by a fresh `ViewModelStore` and calls `initiateWarmupTracking()`. It idles the main looper until `subjectMap["AMSensorWarmingUpEvent"]` has observers, then clears the store and idles until it no longer does. That pins down the behaviour that matters: clearing the view model cancels collection, the flow closes, and the bus subject loses its observer. A further test could register two flows under one receiver id and class and check that closing one leaves the other receiving, which guards the reason for per-subscription disposal.